The generic collection getters on the position config plan entry history controller bean cast their result to the same type twice, as in `(ObjectBaseCollection)(ObjectBaseCollection)...` and `(CoreBaseCollection)(CoreBaseCollection)...`. Every `getObjectBaseCollection` and `getCoreBaseCollection` overload has this pattern. It is noise: it looks like a mistake, makes readers stop and wonder whether something subtle is happening, and clutters the code. Each overload should do one cast, with behaviour unchanged. It should still delegate to the typed getter, so hooks and null handling stay as they are. The same clean-up is wanted in the sibling controller beans that share this pattern.

Right now each of the six generic overloads in `AbstractPositionConfigPlanEntryHisControllerBean` calls the matching `getPositionConfigPlanEntryHisCollection` variant, then calls `.cast(...)` with the framework collection class, and then applies the same reference cast twice in a row. There are three `ObjectBaseCollection` overloads (context only, with an `EntityViewInfo`, with an OQL string) and three `CoreBaseCollection` overloads with the same parameters. The comments say the typed getter is used on purpose so the whole before/after pipeline runs, and that a null result from it makes the `cast` call throw `NullPointerException`.

Two identical casts next to each other do nothing more than one. The outer cast gets an expression that already has the target static type, so the compiler treats it as an identity conversion, and the runtime check is the same as for a single cast. This is plain redundancy, not a behaviour bug. The cost is in reading: someone scanning the code may suspect a generics workaround or a bad merge.

I am keeping exactly one cast per overload rather than dropping it. I don't know the declared return type of `cast` for certain, and it probably returns a broader collection type. In that case the single cast is what makes the assignment to `objColl` or `cbc` compile. Removing both casts risks a compile error. Keeping one is the smallest change that is certain to be correct. I am also not rewriting these methods, for example to call a shared helper or to skip the typed getter. The comments state that going through the typed getter is what keeps the hooks in place, so the call chain and the local variables stay as they are, and only the duplicated cast token goes.

Edge cases: the null path stays the same, because the dereference happens at `.cast(...)` before any cast is applied. A null typed collection therefore still throws `NullPointerException` at the same point. `BOSException` propagation is untouched. If `cast` ever returned an incompatible object, one checked cast throws the same `ClassCastException` that two would.

The same doubled cast appears in other controller beans: `AbstractPositionConfigPlanHisControllerBean`, `AbstractListSetRoleControllerBean`, `AbstractLogConfigExtControllerBean`, `AbstractPrivacyInformationInLogControllerBean` and probably more. I am applying the identical reduction there so the family stays consistent, and I will search the project for any remaining `(X)(X)` occurrences. For tests there is nothing new to prove beyond a clean compile. An existing or simple test that calls each overload and checks it returns the typed getter's cast result, and that a null from the typed getter still gives `NullPointerException`, would confirm nothing shifted.